Comments in the data-binding classes (MapItemBinding and the related binding classes) refer to methods by short names such as n(), x(), O(), D() and c0.c_2.c. The code itself calls executeBindings(), hasPendingBindings(), updateRegistration(), onFieldChange() and TextViewBindingAdapter.setText. A reader cannot match the comments to the code. The comments should name the real methods so the dirty-flag explanations can be checked and trusted.

In MapItemBinding, the class Javadoc and the invalidateAll() comment say that n() acts when either dirty bit is set. The comment in the bind method says values are passed to c0.c_2.c. The dirtyFlags Javadoc says x() reports pending work. None of those names exists next to the code. The method that tests dirtyFlags against 0x3 is executeBindings(). The call it makes is androidx.databinding.adapters.TextViewBindingAdapter.setText. The pending-work query is hasPendingBindings(). The explanations themselves are correct. invalidateAll() assigns 0x2, which drops 0x1, but the 0x3 mask still catches it. The field starts at all ones. Only the names are wrong, so I change the names and leave the reasoning in the comments as it is.

I am not touching any code. Changing the names in a comment does not change what runs. I only need to make sure each comment names the method that the nearby code really overrides or calls. The same short names appear in the other binding classes, including ContactFormBinding, ContactFormBinding3, ActionsItemBinding, SingleFrameBinding and the list bindings. There O() means updateRegistration(), D() means onFieldChange(), and c0.c_2.d means setTextWatcher. I should fix all of them together so the project reads consistently, and probably search the whole project for any I have missed. There is nothing to test beyond checking that it still compiles.